In HttpUtil, the GET helper and the streaming POST helper each build the request URI the same way. Each wraps the url in a URIBuilder, appends the query parameters from the map, and turns a URISyntaxException into an IllegalArgumentException. The code is copied between the two, so a fix or behaviour change in one can easily miss the other. I'd like both methods to share one way of turning a url and a parameter map into a URI. Their public signatures and observable behaviour should stay as they are.

Right now `get` and `postStream` each run the same sequence. Each creates a `URIBuilder` from the url and loops over `pairs(params)`, calling `addParameter` for every name/value. Each then calls `build()` and catches `URISyntaxException` to rethrow it as `IllegalArgumentException(url, e)`. In `postStream` the whole body sits inside that try, so setting up the `InputStreamEntity` and the call to `execute` are also in the try. Only the URI step can throw the checked exception, so the wider try adds nothing.

I'll add one private helper that takes the url and params and returns a `URI`, keeping the same try/catch and the same exception message. Both methods will call it. Inside it I'll use `URIBuilder.addParameters(pairs(params))` rather than the per-pair loop. It should append the list in the same order, so the query string should come out the same, though I'll confirm that in the library. With the helper in place, `postStream` no longer needs a try block. It builds the `HttpPost`, works out the content length from the header when `StringUtils.isNumeric` accepts it (otherwise -1), sets the entity, and calls `execute`. `get` becomes a single line. The helper needs a `java.net.URI` import. `NameValuePair` may now be unused in this file, so I'll check the other methods before touching imports. I'll write the helper's doc comment based on what `pairs` actually does, since whether it drops null values still needs a look.

Tests should pin that a url that already has a query keeps those parameters and gets the new ones appended. They should also check that an empty or null params map leaves the url unchanged, if `pairs` handles null. A malformed url passed to either method should still throw `IllegalArgumentException` carrying the url. For `postStream`, a numeric Content-Length header should still set the entity length.